Scanning a QR code whose link is shorter than a tour link should expect, for example one that ends after the tour number, currently brings the scanner down instead of being ignored. Separately, after the scanner screen is paused and brought back, the camera preview does not start again, so nothing more can be scanned. The scanner should stay open on a malformed code, just as it already does for text that is not a valid URI, and should resume scanning whenever the user returns to it.

Today handleScannedUrl turns scanned text into tour and point ids, finishes with RESULT_OK on success, and catches only URISyntaxException. It probably reads fixed positions from the split path, so a well-formed URI with too few segments throws ArrayIndexOutOfBoundsException, which escapes the handler. The narrowest fix is to treat that exception like the syntax error: add it to the same catch, log it, and leave the activity open. I prefer that to checking segment counts beforehand, because the code already relies on the catch to reject bad input, and keeping one rejection path matches the doc comment, which I will update to mention missing segments. The second problem is that onPause pauses the scanner to release the camera, but nothing restarts the preview when the activity comes back. I will add an onResume that calls startCameraPreview, but only when the CAMERA permission is granted, so the first launch, before the permission has been answered, does not try to open the camera.

The test in PointListJobsTest should grant CAMERA, build QrCodeScannerActivity through an ActivityController, and answer the permission request that setup makes. It should then feed "https://oldtours.example/tour/5" to the code scanner's onDecodedText and check that the activity is not finishing. Finally, it should pause and resume the controller and assert that the preview is active again, which pins down both fixes at once.